The claim screen's city picker is built on a model class whose name, City, is misleading. The class only holds a display name and a code, plus one more value, and the same shape is useful beyond cities. Its name should describe what it is, not one use of it. The screen, the single-text list adapter and any other callers should refer to the renamed model consistently. Filtering, selecting and loading cities from the server must work exactly as before: the typed filter narrows the list, and tapping an entry fills the field and stores its code.

Today the activity keeps two lists, allCities and filteredCities, both typed as City. The text watcher clears filteredCities and copies back each city whose name is at least as long as the typed text and contains that text, ignoring case. The item click listener casts the tapped entry to City, puts getName() into cityInput, stores getCode() in selectedCityCode, and dismisses the dialog. The response handler builds one City from three strings per JSON object, then copies all of them into filteredCities. Nothing here depends on the items being cities. The model is just a named, coded entry, so the name City is narrower than the class itself.

I am renaming the type to NamedCodeItem rather than adding a second, general class next to City. Keeping both would leave two identical models that could drift apart, and SingleTextAdapter, which extends ArrayAdapter<City>, would still tie itself to the narrow name. So the adapter's generic parameter, its constructor's List argument and its getView local all change together with this activity. Other files in the same model package are getting similar renames, and they need to stay in step. I will search the whole project for remaining uses of City, including Gson conversions or other call sites that may hold the type by name, because any one I miss will stop compilation.

The rename itself changes no behaviour. The three-argument constructor, getName and getCode keep their signatures, and the filter and click logic are untouched. The local variable names city and selectedCity can stay as they are, since here they still mean a city. A test should confirm that typing a partial name narrows the list case-insensitively, that an empty filter shows every entry, and that tapping an entry sets both the visible text and selectedCityCode.